The preference factories, TokenPreferencesFactory among them, are still typed against the project's own DI types: di.Factory, di.Provider2 and di.Preconditions. The rest of the generated graph expects Dagger's internal types, so these factories do not line up with it. They should implement and accept Dagger's factory and provider types directly and keep behaving exactly as they do now.

Today TokenPreferencesFactory implements di.Factory<preferences.IntPreference>. It holds the PreferencesModule and a di.Provider2<SharedPreferences>, and its static provideSettingsStoreB passes the result of provideTokenPreferences through di.Preconditions.checkNotNull. The sibling factories (Cache, Auth, User, Config, PreferenceStoreFactory4) have the same shape. The need is type alignment: the code that creates these factories and supplies their providers probably works in dagger.internal.Factory and dagger.internal.Provider terms. So I am swapping in dagger.internal.Factory for the implemented interface, dagger.internal.Provider for the field, constructor and create parameters, and dagger.internal.Preconditions for the null check.

I am not adding adapters between the two type families. Every factory has the same structure, so a mechanical change of fully qualified names across all of them is simpler and keeps them consistent. Method names such as provideSettingsStoreB and the module call stay as they are, and so does the rest of each class.

Callers of create and of the constructors need a look, because they must now pass Dagger providers. A test should confirm that provideSettingsStoreB still returns the module's token preference and still fails on a null result.